When a merged STDF data store contains more than one wafer results record (record type 19), the wafer count fix-up still overwrites the first WRR with lot-wide good, tested and functional counts, and that WRR then reports wrong numbers. The counts should only be rewritten when there is exactly one WRR in the store.

Right now fixWaferCounts builds a functional count by looping over the combined hard bin summaries. It then reads the good and tested counts from the lot insertion's TestedCounts and fetches the record of type 19 at index 0. If that WRR exists, it gets overwritten with all three totals. Those totals cover the whole data store. With several wafers merged in, every total includes parts from the other wafers, so writing them into the first WRR corrupts that record. The code has nothing per-wafer to split the totals by, so correcting each WRR is not something it can do.

I'll keep the non-null check and also require primaryDs.getTypeCount((byte) 19) == 1. When there are zero WRRs, nothing happens, as before. When there are several, all of them keep their original counts. The comment over the method needs to say "only WRR" instead of "first WRR". A test should merge a store with two WRRs and confirm both are left as they were, and check that a single-WRR store still gets its counts updated.